The login submit listener still imports LoadingDialog and NetworkUtils from the old helpers package and calls the API's checkVersion method. It needs to use the consolidated utility packages and the current version-check endpoint name, so it compiles against the shared client and API like the other listeners.

Right now LoginSubmitClickListener pulls LoadingDialog and NetworkUtils from app.helpers. On submit it stores a new LoadingDialog in login.supportHelper, shows it, and queues checkVersion() with a LoginCheckCallback. The other listeners import these helpers from their own copies, under app.terminal.core.utils, app.core.client.util and app.wallet.core.utils. The API interface is also moving to new method names. payBill becomes payInvoice, enquireBill becomes getInvoiceWithShipping and getPackages becomes getTeDataPackages. On that pattern, checkVersion probably becomes getLatestVersion.

I point the imports at app.utils.LoadingDialog and app.util.NetworkUtils, the same as every other listener. I call getLatestVersion() and leave the callback and the dialog handling as they are. I should confirm that getLatestVersion returns the same call type that LoginCheckCallback expects. I should also confirm that the shared LoadingDialog still has show(Boolean). A compile of the module is the main check. After that, a login attempt should still show the dialog and reach LoginCheckCallback.